In the interactive list, if a pull-to-refresh or load-more result comes back before any adapter exists, loading more crashes on a null adapter, and refreshing shows nothing. Either way the data is lost. That result should be shown, and later loads should keep working.

Today the result handler branches on the refresh and loadMore flags. When refresh is 1 it clears the flag and refreshes mNineImageAdapter only if it is non-null, so a null adapter means the data is silently dropped. When loadMore is 1 it calls mNineImageAdapter.loadMore directly, which throws if no adapter has been built yet. This can probably happen when the user swipes or scrolls before the first setProgramId load has finished. Only the fallback branch creates an InteractivAdapter and sets it on recyclerView.

I want both flag branches to run only when the adapter exists, and otherwise to fall through to the build branch. That branch also has to reset both flags, or a stale flag would send the next response down the wrong path. I could add a null check inside the loadMore branch, but that would still drop the data. Falling through shows it. The inner null check in the refresh branch becomes redundant, but it is harmless. A test should cover a refresh-flagged result and a loadMore-flagged result each arriving with no adapter: a new adapter should be set with that data, both flags should end at 0, and a following loadMore should append.